On the create/update package screen, the tag input field is wired under "price" names: its layout id, the editor-action handler, and the binding fields all say price even though the field holds tags. This misleads anyone reading or testing the screen. Rename everything to reflect tags, with no change in behavior.

Right now the activity uses R.id.package_price_layout in three places. It passes that layout to the ErrorClearingWatcher on the tag input, it attaches the end-icon click listener to it, and it hands the id itself to addTagFromInput. PackageActions exposes onPriceEditorAction, and it just delegates to onEditorAction. All of this is really the tag field. There is no price field on this screen, so the naming is a leftover. It doesn't cause a functional bug, but it makes code like tagInputLayout = findViewById(package_price_layout) look wrong. I want a pure rename instead of adding aliases, so that no stale name survives.

The layout id becomes package_tag_layout and the presenter method becomes onTagEditorAction. The layout XML, the id, and the data-binding expression probably need to change as well, so the generated binding exposes tagLayout, tagInput and tagEditorActionListener. The tests that reference priceInput and package_price_layout must switch to the new names. A test should still check two things: entering an empty tag through IME_ACTION_DONE puts the validation error on package_tag_layout, and it adds no chip to package_tags_group.